The lock-user screens implement server callbacks whose parameters are named arg0, arg1 and arg2. In this screen, the callbacks that query a lock's users and that add or update a user, along with the helper that groups users, use these names. This makes it hard to tell which value is the result code and which is the returned data, and slows review and maintenance. The parameters should have names that say what they hold. Every screen should keep exactly its current behaviour, including result codes, extras and log output.

Today onServicesQueryItemOwnUser receives an int and a list of CommunityLockItemUserEntity, both under placeholder names. A 0 in the int means success. On success the callback sets result 10005 with a "data" extra holding the list size as a string, or "0" for a null list. For a null or empty list it returns at once. Otherwise it hides llNoDeviceView and passes the list to dealWithData. Any nonzero value goes to getErrorMessage. onServicesAddOrUpdateItemOwnUser follows the same pattern: a 0 shows the success toast and finishes, and anything else goes to getErrorMessage. None of this logic is wrong. The only problem is that arg1 and arg2 tell a reader nothing, and in dealWithData the grouping loop over arg2 reads as if it worked on an opaque second argument.

I am going to rename the parameters and not restructure the code. Each method in this screen has only one parameter of each type, so the names are the only thing a reader lacks. I use state for the result code, communityLockItemUserEntities and communityDouItemEntity for the payloads, and the shorter users inside dealWithData, where the list is plainly what the method groups. I am deliberately not changing the log format. The LogUtils.d messages keep their "arg1=" and "arg2=" labels, and only the interpolated variables change, so anyone who filters or compares existing log output sees the same text. For the same reason I am leaving alone the order of setResult and the early return, the result code 10005 and the way the count becomes a string.

The names have to match across screens, or the refactor only moves the inconsistency around. The same callbacks are overridden in the open-key user list, the set-password screen and the user-settings screen, so I am giving them the same names there. In the password screen I am also renaming the Bluetooth callbacks connectFail, OnCommDoorDoorPwdManagement and OnCommDoorUpExecutionStatus to type, status, and operation, result and id. Java does not require an override's parameter names to match the interface, so the callback interface probably needs no change, but I should check that nothing else refers to these names.

The main risk is missing a use of a name. A leftover arg2 inside a method would fail to compile, which is easy to catch. The subtler risk is swapping two values of the same type, so I have to check that each getErrorMessage call still receives the result code and each size check still reads the list.

Because behaviour should not change, a test should pin the current contract. A 0 with three users should give result 10005 with "3" and hide the empty view. A 0 with a null or empty list should still set 10005 with "0". A nonzero code should reach getErrorMessage and leave the result unset. For the add-or-update callback, only a 0 should finish the screen.